The pin-tuan payment success page no longer builds against the current shared framework and utility code. It still uses the older names for the refresh view, the item-click helper, the app context accessor and the empty view's failure state. The page should build and behave as before: pull-to-refresh stays off, the countdown text stays highlighted in red, and recommended-product taps are still counted for analytics. When the details request fails, the empty view should give the user a way to retry rather than only a message. This matters because the whole pin-tuan module is being moved onto those APIs together.

Right now PinTuanPaySuccessFragment calls the older framework surface in several places. It disables pull-to-refresh through getPullToRefresh(). It reads the application context through AppGlobals.getContext() for the four red ForegroundColorSpans in the countdown text. It wires the recommendation adapter's clicks by assigning a field, onItemClickListener, with an ItemClickHelper.OnItemClickListener. When GetFightDetailsRequest fails, it calls resetAsFailed(getErrorMessage()). After queuing the notice request it calls updateFightUi(). Those names have probably moved in the shared code the module now depends on, so the fragment has to follow.

The fixes are mostly one-for-one. getPullToRefresh() becomes getRefreshView(), and setMode(PullToRefreshBase.Mode.DISABLED) stays as it is. AppGlobals.getContext() becomes the AppGlobals.context field, and the resources and R.color.bg_red lookups are unchanged. The span index arithmetic is not touched, so the offsets described in the comment (the 4, +2, +1 and +4 steps between hour, minute, second and the required count) still hold. The click listener type comes from ItemClickListeners instead of ItemClickHelper. I still need to check that the interface keeps the single onItemClick(View) method that the body overrides.

For the adapter, I am not assigning the public field any more. I pass the listener through setOnItemClickListener, which I expect is how the new adapter base exposes it. The anonymous class body stays the same: it subtracts the header at layout position 0, builds the analytics map and reports "拼团支付结果页_推荐商品_点击". The load-more helper is still nulled, because createRequest only serves page 1. This fits the adapter-side change that makes PintuanCustomRecomAdapter generic over T instead of fixing its base to FightProductCard. The fragment's adapter construction probably still compiles, but I should look at how its type argument is inferred.

The failure path is the one real behaviour choice. resetAsFailed appears to take a click listener now instead of a message string, so I pass errorClickListener(). The failed empty view then offers a retry instead of only showing text. I also replace the updateFightUi() call with pageRequest(). It is unclear to me whether updateFightUi did anything beyond what the base's request entry point does. I expect pageRequest to be the path that issues the page's own request, and probably the same one the retry listener uses, so first load and retry go through one route. I need to confirm that pageRequest does not send the details request twice alongside anything onCreateView already queues.

I am not adding wrappers or keeping the old names as aliases. The other pin-tuan files are moving to the new APIs in the same change; ShareCodeDialog, for example, goes from onShow/onDismiss and getKey to show/hide and getSceneId. A compatibility shim here would leave this page as the only caller of names that no longer exist elsewhere. EventBus registration still comes before the ad load, as the comment requires, and onDestroy still undoes it.

A test should pin down a few things. The page loads with pull-to-refresh disabled. A details failure leaves the empty view in its failed state, and tapping it issues the details request again. A recommended-product tap reports the item at the adapter position minus one for the header. The countdown text colours exactly the hour, minute, second and required-count digits red, for example with one hour, two minutes, five seconds and three needed.